The track-info code in Audio138939 opens and closes its dialogs with bare numbers: 3 is the loading dialog and 2 is the info dialog. A reader can't tell which dialog is meant, and a mismatched number would go unnoticed. Calls should name the dialog they mean, consistently across the track-info helpers.

Audio138939ShowTrackInfoRunnable currently calls removeDialog(3) first. It then clears the pending info item and the track info task, fills in the fallback title and description, and resets the scroll. It sets showingTrackInfo and finally calls showDialog(2). The receiver and the error runnable for Audio138939 use the same literals. So do the matching classes for Podcast27485 and Podcast21654. Nothing in the calls says that 3 is the loading dialog and 2 is the info dialog, and the comments even say "dialog 3" and "dialog 2".

I'll refer to named constants on the owning class instead: Audio138939.LOADING_DIALOG and INFO_DIALOG. The podcast classes use their own names. Their values must stay 3 and 2, because the dialog creation code probably switches on those ids. That code still needs a look, and I'd like it to use the same constants so the two sides can't drift. Behaviour should be identical. A test should check that loading is dismissed and the info dialog is shown with showingTrackInfo already true.